ScmCallback subclasses across the app override handlers named onError3 and onSuccess2. The numbered names are unclear and do not match the onError/onLoaded vocabulary that callers already use. We want every callback to expose plain onError and onSuccess handlers, so the code reads naturally and new callbacks are hard to get wrong. Behaviour must not change.

Today every ScmCallback implementation overrides onError3(UseCaseException) and onSuccess2(HttpResult<T>). That covers ShopCallback and StallCallback here, the anonymous callbacks in the recent, template and home-source code, and the small closure classes. The suffixes carry no meaning I can find. The fix is a straight rename to onError and onSuccess, with the bodies left exactly as they are. Shop success still resets the bill, Stall success does not, the isActive guards stay, and the null-handling differences between adapters stay too. That includes the one that dereferences getData() without a check; a rename is not the place to fix it.

Renaming in every subclass only compiles if ScmCallback itself declares methods with the new names. That probably lives in another file that changes together with these, and it still needs a look. Because @Override is used everywhere, any subclass I miss fails to compile rather than silently never being called, which is my safety net. I also need to check that ScmCallback has no existing onError or onSuccess with a clashing signature. A test should confirm that an error and a success response each reach the renamed handlers and trigger the same view calls as before.